The delete-account confirmation dialog's binding class is hard to read and review. Its constructor parameters and the locals in `bind` carry generic names such as `imageView`, `textView`, `textView2` and `textView3`. So it takes careful reading to see which view ends up in `btnCancel`, `btnDeleteAccount` or `descriptionTitle`, and three of the four are the same type. The lookups also carry explicit casts that add noise. I want the class to read plainly, with every name matching the field and view it stands for, so that a mix-up between the cancel and delete buttons is easy to spot. Runtime behaviour must stay exactly the same.

Today `bind` looks up each child by id with `ViewBindings.findChildViewById`, checks it for null, and moves on to the next id. When all four are found, it constructs the binding with the root cast to `ConstraintLayout`. The constructor takes `constraintLayout`, `imageView`, `textView`, `textView2` and `textView3` and assigns them in order to `rootView`, `btnBack`, `btnCancel`, `btnDeleteAccount` and `descriptionTitle`. `inflate` inflates `R.layout.delete_account_confirm_dialog` into a local called `inflate`, adds it to the parent if `attachToParent` is set, and hands it to `bind`.

The problem is naming, not logic. Three of the views are `TextView`s, so the compiler cannot catch a swapped argument. With names like `textView` and `textView2`, a reviewer has to count positions to confirm that the cancel button really lands in `btnCancel` and not `btnDeleteAccount`. Renaming the parameters and locals to match the fields makes each assignment read as `this.x = x`, and it makes the constructor call in `bind` self-checking by eye. The local in `inflate` shares the method's name, which is confusing, so I'll call it `root`.

I'll also drop the `(ImageView)` and `(TextView)` casts on the lookup results. This relies on `findChildViewById` being generic over the view type and inferring it from the assignment target. That is probably the case, but I should confirm its signature before relying on it. If it returns plain `View`, the casts have to stay. Either way, the checked cast happens at the same point, so a wrong view type still fails at lookup. I'm leaving the `(ConstraintLayout) view` cast and its comment alone, because that cast is real. The null-check chain, the ids and their order also stay as they are.

Nothing outside this class should need to change, because the constructor is private and the public fields and static methods keep their names and signatures. A test should inflate the dialog layout and check that each public field is the exact view whose id matches it. In particular, `btnCancel` must hold `R.id.btn_cancel` and `btnDeleteAccount` must hold `R.id.btn_delete_account`, so that any future swap is caught. It should also cover `inflate` with `attachToParent` both true and false, confirming whether the root is added to the parent.